Exporting several ID documents at once as PDFs gives the wrong look. Each PDF should show its pages with the filters saved on that document. Instead, every document in the batch seems to get the same filter list. So a document left in its original colours can come out grey, or the other way round. A single-document export does not show the problem. It matters because users pick a filter per document and expect the shared PDFs to match what they saw. A regression test should show that documents in one multi-export keep their own filters.

In ExportPathsRunnable, each document with a non-zero ocrType has its pages passed to dialog.enhancePages with `filterList`. That list is not the document's own: it is one list shared across the loop, and it probably comes from the dialog or from the first document. Documents with ocrType 0 take the rotate90ToFiles path and never use it. So for an ID batch, every PDF after the first can be enhanced with another document's filters. The fix is to read each document's own filters inside the loop, with MyDocumentBean.jsonToIntList on its filterIndexList. I prefer that to patching how `filterList` gets built, because a per-document value belongs with the document. The ocrType 0 branch stays as it is.

To test it, I need two ID documents with different filters in one export, and I need to tell the results apart from the output alone. The current ShareHost.page helper always paints Color.LTGRAY. A grey filter does not change an already grey page, so the test could not see it. I'll give page a color parameter that defaults to LTGRAY, so existing callers keep working. Both pages will be a strong red. One document gets filter 2, which the test expects to keep the colour, and the other gets filter 3, which it expects to turn grey. I still need to confirm that those indices really mean that.

The test sets VIP, shares both documents through ExportPdfDialog's PDF option, and picks each PDF by the document's name. It then pulls out the embedded page image. It finds the stream that follows "/Subtype /Image", decodes those bytes with BitmapFactory and samples the centre pixel. This relies on imagesToPdf embedding the JPEG bytes raw, which is probably true but worth checking. The checks are that Plain stays clearly red, with red well above green, and that Grey has red and green nearly equal. That pins down that each document is filtered on its own, not just that some filter ran.